The electricity bill payment screen has several fragile spots. Each time the screen opens, a blank row is added to the electricity service list that is shared across the app, so repeated visits pile up empty entries. When the server returns no districts or no divisions, the spinner selection handlers try to read a row that does not exist and the screen can crash. Submitting a payment can also crash when nothing has focus at that moment. The screen should open cleanly every time, cope with empty district and division lists, and submit without crashing.

In onCreate, listServices is set to SharedValues.getInstance().electricityServices itself. setValueToServiceSpinner() then calls listServices.add(0, op) with a blank ServiceEntity, and this puts the placeholder straight into the shared list. Each new instance of the activity adds one more blank row at the front. I will have the screen build its own ArrayList copy of the shared list and put the blank row only into that copy. I considered checking whether row 0 is already blank before inserting, but any other code that reads electricityServices would still see the extra row. A copy keeps the shared data clean. The copy is shallow, which is fine because the entities are only read.

The district and division spinner listeners treat position 0 as the placeholder and read getItemAtPosition(position + 1). With no districts or divisions from the server, the adapter holds only the blank row, so row 1 does not exist. I will skip ahead only when parentView.getCount() is greater than 1, and otherwise use the blank row, which leaves the ID empty. The district comment no longer holds, since an ID is not always set now, so I will correct it along with the comment in setValueToServiceSpinner. Whatever validation runs later probably needs a check to confirm it rejects an empty district or division ID instead of sending it.

In the submit path, getCurrentFocus() can return null, and v.getWindowToken() then throws. I will guard the hideSoftInputFromWindow call so the BillPaymentsFinalService task still starts without it. Tests should confirm that opening the screen twice leaves the size of electricityServices unchanged, that a single-row district or division adapter with position 0 selects the blank row without an exception, and that submitting with no focused view does not crash.